The test double MediaProvider in PhotoSelectorActivityTest overrides query, insert, delete and update with one-letter parameter names (s, a, o, v). A reader has to recall the ContentProvider signatures to follow them. The parameters should use their descriptive names so the stub reads plainly.

MediaProvider is a small ContentProvider stub. Its query builds a MatrixCursor from the requested columns and, for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, adds rows such as "/sdcard/DCIM/a.jpg" with a long value. insert returns null, and delete and update return 0. The behaviour is fine. The problem is the parameter names: s, a, o and v tell the reader nothing, and in update, s and a come right after v, so it is unclear which argument is the selection. I am renaming them to selection, selectionArgs, sortOrder and values, following ContentProvider's parameter meanings. Only the names change, so the signatures and the overrides stay the same. No body reads these parameters, so nothing else in the class needs updating.

The same cleanup is being done in related tests: a TextWatcher's int parameters become start, count, before and after, and lambda parameters named r become request. No new test is needed. The existing tests in this class must still compile and pass unchanged, and that confirms the rename changes nothing at runtime.